A shared static list of progress listeners backs the output stream used for downloads. Several downloads can run at once, and listeners are added and removed from other places while a stream is being built or closed. The list can then be corrupted or throw a ConcurrentModificationException. Concurrent downloads must be able to register, look up and unregister listeners reliably.

The static mListener collection is changed from several places. addListener and removeListener, which are probably called from UI or other threads, add and remove entries. The constructor walks the list to find the first listener whose tag equals mTag when the tag starts with "attachment". close() removes the matched mTagListener. None of this access is coordinated. If one thread iterates in the constructor while another adds or removes, the for-each can throw ConcurrentModificationException, and simultaneous add/remove on a non-thread-safe list can corrupt it.

My fix is to guard every access with synchronized on mListener itself. That covers the constructor's loop, both static methods and the removal in close(). Swapping in a synchronized wrapper or a copy-on-write list is another option, but I still need to check the field's declaration before choosing. A wrapper would not protect the iteration without an explicit lock anyway. Locking on the list keeps the type unchanged and holds the lock for the whole search. In close(), super.close() stays outside the lock so that file I/O never runs under it. Any other code touching mListener needs a look. A test should add and remove listeners on one thread while streams are created and closed on others, and confirm that no exception occurs and matching still picks the first listener with the same tag.